The saved-posters list (the images in DCIM/Poster Design, newest first, with tap-to-open and delete-with-confirmation) is tied to the standalone work activity. It should also appear as a home page and inside the work screen, without duplicating it. Deleting a poster from any of these places must keep working: remove the file, reload the list, and close the confirmation dialog.

Right now WorkDeleteClickListener holds a Zalmenia_WorkActivity. On click it calls that activity's deleteImage with a Uri built from the static workFiles array at the fixed position. Only if that returns true does it call loadWork and dismiss the dialog. The other listeners (GalleryItemClickListener, WorkLoadRunnable, FileDateComparator, WorkCancelListener, DismissDialogClickListener2) are typed the same way. Because of that, the poster grid can't live anywhere except that activity.

I'm moving the grid's state and behaviour into a fragment, MyPosterFragment, which now owns the static workFiles, loadWork and loadFiles. Every listener gets retyped to that fragment, and this one is no exception. I'm not adding an interface here: the fragment is the only host, so a direct type is simpler. The delete logic stays as it is, including the behaviour where a failed delete leaves the dialog open and skips the reload. The fragment still needs a deleteImage method that returns a boolean, and that needs a check. Anything that resolves a context from the host, like the intent in GalleryItemClickListener, has to go through requireActivity or requireContext. A test should confirm two things: a successful delete reloads the list and dismisses the dialog, and a failed one does neither.